Deleting all snaps from the main menu can crash the app. This happens when the app's snap folder or thumbnail folder is missing or cannot be listed. The delete-all option should simply clear whatever files exist and carry on to the rest of the result handling, without failing when a folder isn't there.

In the result handler, when deleteAllSnaps is set, the code lists the files in settings.getAppPath() and in settings.getAppThumbPath(). It then loops over files.length for each. File.listFiles() returns null when the path doesn't exist, isn't a directory, or hits an I/O error. A fresh install with no thumbnail folder, or a folder removed externally, would therefore throw a NullPointerException. That exception aborts the handler before the deleteFileList processing that follows.

The smallest fix is to fold a null check into each loop condition. Then a null array means zero iterations, and the logic that follows runs unchanged. I keep both directories independent, so a missing app folder still lets the thumb folder be cleared. I'm not creating the directories, since there is nothing to delete. A test should start with one or both folders absent, trigger delete-all, and check that no crash occurs and that the remaining result handling still runs.